On some phone brands, turning on mute opens the screen for the write-system-settings permission. When the user comes back, the mute option is checked even if they refused the permission. It should stay checked, and be saved as on, only if the app can now write system settings.

When mute is turned on and the device brand is in bannedBrands, the code calls requestWriteSettings. If that returns false, it unchecks the box and sets muteRevertPending, and the permission dialog appears. In onRestart the pending flag is cleared, mute is forced back to checked with setChecked(true), and the value is committed to the editor under "mute". So coming back re-enables mute whatever the user chose, and the stored preference says mute is on while the app still cannot change system settings.

The fix is to ask Settings.System.canWrite(this) on return and use its result as the checked state. That keeps the existing pending-flag flow and still commits whatever state results. The comment above the brand check also has to say the box is rechecked only if the permission was granted. A test should cover both outcomes: permission granted leaves mute checked and stored true, denied leaves it unchecked and stored false. It should also check that a restart with no pending flag changes nothing.